The test suite repeats the same boilerplate in several places. It re-checks an alert dialog's title, message and positive button, counts download-completion receivers, and sets up a signed-in launch. This duplication makes the tests noisy and easy to let drift apart. The tests should read shorter, and their behaviour should stay unchanged.

In UpdateTest, newerVersionOffersTheUpdate fetches the latest dialog through ShadowAlertDialog. It then asserts the title, message and positive-button text against string resources, and after that checks the negative button. StartTest does the same three checks for the old-WebView warning. StartTest and BackAndTeardownTest each count receivers for ACTION_DOWNLOAD_COMPLETE inline. DownloadTest repeats launch-plus-cookie in three tests. These patterns belong in the shared TesseraTest base, since every one of these classes extends it.

For the dialog case I want a base-class helper that takes the three resource ids, runs the three assertions and returns the dialog. Returning the dialog matters here, because this test still needs to check the negative "later" button, and that check stays as it is. Putting the helper in the base means moving the AlertDialog, ShadowAlertDialog and assertEquals imports there. Imports that become unused in the subclasses should be dropped. UpdateTest still refers to AlertDialog.BUTTON_NEGATIVE, so it keeps what it needs. The assertions are identical, so the existing tests remain the pin: they must still pass unchanged.